BackgroundActivity does not compile because it imports VolleyError from an unknown package rather than from Volley. Separately, loading packs can add background items to a list that was never set up. The activity should build and load packs reliably.

BackgroundActivity imports VolleyError from a package called unnamed, and it is unclear what that is. It already uses Request, Response and StringRequest from com.android.volley, so the error listener should take com.android.volley.VolleyError. FilterListFragment has the same broken import, and I am switching it and the other activities to Volley's real types as well. That keeps them all on the library's own classes and avoids a local copy that could drift.

In loadPacks, this.packs is reset to a new ArrayList before the POST request, but this.items is never created there. The response handler probably adds to items, and if so it can hit a null list or keep stale entries from an earlier load, for example after a retry from noInternetLayout. Creating items next to packs fixes both problems. A test should check that calling loadPacks twice leaves only the second response's entries and does not crash on the first response.